The FragmentTransaction extension in utils is called commitFragmentSafely. The "Fragment" in that name is redundant, because the receiver is already a transaction. It should be renamed to commitSafely so that call sites read more cleanly. Every caller, and any doc comment that names it, has to follow, and the behaviour stays the same.

Screens throughout the app, including this step-two fragment, commit their fragment transactions through the commitFragmentSafely extension from utils. They pass in the FragmentManager, such as fm, fragmentManager or supportFragmentManager, or else the activity. The name repeats what the receiver type already says, and a shorter name fits better in chained calls such as beginTransaction().replace(...).commitFragmentSafely(fm). I only want to rename the extension, not change what it does. That is why the arguments stay the same at every call site. Here that means the back-stack transaction that returns to this screen after onDestroyView has stored the remaining time.

The definition in utils has to be renamed. I also need to update every import and call, including nullable chains like ?.commitFragmentSafely in the history route screen, and the KDoc in EditUserHeadFragment that mentions the old name. I'm not keeping a deprecated alias, so no stale references remain. A compile of the whole project is the main check. Existing fragment navigation flows should behave exactly as before.